The news list in the store detail screen shows wrong or missing pictures. When a row without three cover images reuses a view from an earlier row, it can keep that row's pictures, or they can appear a moment later. Video rows usually show a blank thumbnail the first time they appear and only show it after being scrolled away and back. A video whose source can't be read can also crash the app instead of just showing no thumbnail. Each row should show only its own images, video thumbnails should appear once they are ready, and a bad video should not crash the app.

There are two view holder types in NewsDesignAdapter. For MyViewHolder1, the three ImageViews are filled through ImageLoaderUtils.initImage only inside the branch that uses the first three entries of getCoverList(). When that branch doesn't apply, nothing touches the views. RecyclerView reuses holders, so the ImageViews keep whatever the previous row put there. Worse, a Glide request started for the previous row may still be running and will paint into the view after the new row is bound. For MyViewHolder2 with a video, a background Thread runs getVideoThumbnail, which uses MediaMetadataRetriever, and puts the result into map by position. The bind code then right away calls setImageBitmap(map.get(position)). On the first bind the thread hasn't finished, so the view gets null and only a later rebind picks up the cached bitmap.

For the reused image rows, blanking the views alone is not enough, because a pending load would still land afterwards. So in the else branch I cancel any load on each of the three ImageViews with Glide.clear first, then set their drawables to null. Cancelling and then clearing matches the fact that initImage probably goes through Glide. That is worth a quick check in ImageLoaderUtils, but clearing a view with no request is harmless either way. I could also hide the views, but whatever sets visibility elsewhere in this bind path would then have to be reconciled, and that's more than the bug needs.

For video thumbnails, the fix is to deliver the bitmap to the view once the thread finishes. I capture the holder in a final local and post back through the adapter's existing handler, which is probably bound to the main looper; I'll confirm that. In the posted Runnable I only set the bitmap if videoHolder.getAdapterPosition() still equals the captured position. If the holder has been rebound to another row or detached (NO_POSITION), the result just stays in the map for the next bind. Because map is now written from worker threads and read on the main thread, I wrap both the put and the get in synchronized (map). I don't change map's type, since its declaration may be used elsewhere in the class. A notifyItemChanged from the worker would also work, but it rebinds the whole row and starts another thread, which could loop.

getVideoThumbnail currently catches only IllegalArgumentException. Any other runtime failure from the retriever, for example a RuntimeException from setDataSource on an unreachable URL, escapes the worker thread and takes the process down. Widening the catch to RuntimeException keeps the finally-release behaviour and lets the method fall through to its failure path. The thread then stores and posts that result, most likely null, which just leaves the thumbnail empty.

A rebind still starts a new thread even when the map already holds a bitmap. That is wasteful but outside this fix. Tests should pin down three things. A recycled MyViewHolder1 shown for a row outside the three-cover branch has null drawables, and a load started earlier does not paint into it. A video row shows its thumbnail without needing a scroll, and a holder rebound to another position before the thread finishes doesn't get the stale bitmap. A cover URL that makes the retriever throw a non-IllegalArgumentException runtime error leaves the app running with an empty thumbnail.